Push notifications stop arriving after the user opens and closes certain screens. These screens share the application-wide socket with the background message push service, and one of them disconnects it when it closes. The service only connects when it is started, so pushes stay silent until the service is started again. The service should bring the shared connection back on its own.

Right now MessagePushService takes the socket from JXTApplication in onStartCommand and registers onLogin for EVENT_CONNECT and onEvents for "user_events". It calls connect only in that method, and only when the socket is not connected. Any other holder of the same socket can call disconnect, and the service has no way to notice, so it stays idle until the system happens to deliver another start command. I plan to listen for EVENT_DISCONNECT and reconnect after a short delay, about a second, posted on a Handler bound to the main Looper. The delay gives a screen that is tearing down time to finish, and I check again that the socket is still non-null and not connected before connecting, so a screen that reconnected in the meantime is left alone. The alternative is to ask every screen not to disconnect. Screens may need to drop the connection for their own reasons, though, and the service is the component that owns persistence, so I put the recovery there.

onDestroy has to unregister the new listener along with the others and set socket to null. A delayed runnable that is still queued then sees null and does nothing, instead of reconnecting after the service is gone. A test should disconnect the shared socket while the service is running and confirm it reconnects. It should also destroy the service and confirm no reconnect follows.